The profile stats table that shows a player's ID, wins, draws and losses is built with calls whose names are unclear (Q1, v2, P2, b, h). That makes this layout hard to read, review or adjust. The same kind of naming affects other panels and popups. The table should read as ordinary libGDX scene2d code, and the layout on screen must stay exactly the same.

ProfileStatsTable extends Table. Its constructor sets a 300 by 300 size, then adds four StatRow cells stacked vertically: ID, win, draw and lose. Each row gets an atlas icon, a text value, an icon size (33f, 30f, 20f, 31.5f) and a width of 350. Each cell is centred and followed by a new row, except the last one. Going by how the calls are used, Q1 is probably setSize, v2 is add, b is center, P2 is row, and h on the atlas is findRegion. So I rename to those standard Table and TextureAtlas methods.

I keep every argument as it is, including the ID row passing userInfo.userId.get() straight through while the other rows use String.valueOf. I also leave out the trailing row() after the last cell, as now, so the cell structure does not change. UserProfilePanel, PlayerIdPanel, RoomIdInputField, the popup classes and RoomStatsHeader need the same renaming so the whole UI builds against one consistent API. A test should check that the table is 300 by 300, holds four centred StatRow cells in four rows, in ID, win, draw, lose order, and uses the matching atlas regions.